The restart dialog and other Kotlin callers still reach singletons and pair preferences through Java-style getter and setter calls such as getInstance() and setRestarted(). Now that those classes expose Kotlin properties, the callers should use idiomatic property access so the codebase reads consistently and keeps compiling against the converted APIs.

Today RestartDialog gets the bus through BusProvider.getInstance() in onCreateDialog, and the restart button gets the application through AllaNexInApplication.getInstance(). It loads the pair preference, calls resetEndingStatus(), marks it restarted with setRestarted(true), saves it, and posts a sticky RestartedEvent. The same getter-style calls appear in HeartActivity, ReviewDialog, PartnerActivity and PartnerNameChecker. These are being moved together to property access on instance, api, name and isRestarted, because the providers are exposed as Kotlin properties.

I am switching to BusProvider.instance, AllaNexInApplication.instance, and assigning pair.isRestarted = true. I am not adding wrapper functions that keep the old names. Behaviour stays the same: the order is still reset, flag, save, post, and exceptions are still logged with TAG. Other callers still need a look so that no getInstance() use is left. A test should check that tapping restart saves a pair whose isRestarted is true and whose ending status has been reset, and that the sticky RestartedEvent is posted.